Today any app installed on the device can send the clear-all-apps-data broadcast, and our app then deletes its settings and the user data in the database. Only the vendor's own apps, signed with our key (for example the manager app), should be able to trigger this wipe. A broadcast from any other sender should be ignored and leave the data in place.

In the application class, the clear-data receiver is registered dynamically for the "com.peldeto.a3softfiskal.CLEAR_ALL_APPS_DATA" action. On Tiramisu and newer it is registered with RECEIVER_EXPORTED and no broadcast permission. On older versions it uses the two-argument registerReceiver, again with no permission. So the system delivers the intent from any sender. I can't switch to RECEIVER_NOT_EXPORTED, because the vendor's manager app is a separate app and has to reach us. Checking the caller inside onReceive also doesn't work well, since a receiver can't reliably identify the sender. The straightforward option is the registerReceiver overload that takes a broadcastPermission and a scheduler. I pass a signature-level permission and null for the scheduler, on both branches, and keep RECEIVER_EXPORTED on the newer one.

I'll define the permission name as a constant next to CLEAR_ALL_APPS_DATA_INTENT_ACTION in the receiver's Kotlin file and reach it from Java through ClearDataBroadcastReceiverKt. The manifest has to declare it with signature protection and probably request it as well. The manager app also needs to hold it, and that still needs a look. The test should send the action twice. Without the permission, deviceId has to stay "SHELL001". After granting the permission, it should reset to "DEVICE_ID_NOT_INITIATED".